The shared helper that fills in common request parameters has names that say nothing: a type called `a_2` with one-letter methods `l`, `y`, `d`, `u` and `k`. Every request builder calls it, and a reader cannot tell which call adds the app id and channel, which handles the timezone, expiry or uid, or which builds the final URL. I want each name to state its job, at every call site, with requests sent exactly as they are now.

Right now each request builder adds `app_version` and `platform`, then calls `a_2.l` to get `open_udid` and store the appid and channel. It passes the result of `a_2.d` (divided by 1000, plus twelve hours) into `a_2.y`, and calls `a_2.u` when that returns false. Later it joins the base URL and query string with `a_2.k` and compares the byte length to decide between GET and POST. My reading of each call is: `l` puts the app id and channel, `d` puts the timezone and returns a number, `y` puts the expiry date and returns a boolean, `u` puts the uid, and `k` joins the URL and query. I will rename the type to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. A pure rename keeps every signature and return type, so the arithmetic and the `!` condition stay as they are. This is safer than pulling the repeated parameter block into one shared function, which would also change behaviour.

The rename has to reach every caller. Some files import the type, and some, like the movie-list worker and the rescan body, use the fully qualified `com.drake.net` name. Those are easy to miss, so I will search the whole project for `a_2`. Some callers pass `UserDataHelper.Companion` rather than `UserDataHelper`, and that stays as is. A test should check that a sample map ends up with the same keys and values, and produces the same URL, before and after the rename.